The analysis classes carry dead code that the compiler or IDE flags as unused. In KeaAnalysis (and the similar GmtAnalysis) there are NumberFormat objects that are configured but never used, an unused string in readFile, and loops that build semicolon-joined target strings nobody reads. The getters make a temporary copy before returning it. This clutter hides the real logic and makes warnings noisy. The goal is to clean these up without any change to behaviour, output format or the copy semantics of the getters.

Right now getKinaseSet puts a new HashSet built from kinaseTargets.keySet() into a local and then returns that local. readFile declares a fileString that is never used. Both enrichment methods create a NumberFormat, set its maximum fraction digits (6 in one, 5 in the other), and never use it. The result line is formatted with a DecimalFormat "#0.0000" inside the fishRes < 0.05 branch. In the Fisher loop a targets string is built by joining listsubstrates with ";", and nothing reads it afterwards. These are leftovers.

I'll return the new HashSet directly, so callers still get a copy and can modify it freely. I'll drop fileString, both unused NumberFormat instances and the dead join loop. Iterating listsubstrates has no side effects, so removing the loop changes nothing. If no other use of NumberFormat remains in KeaAnalysis, its import should go too, but the formatter line in the result branch declares its type as NumberFormat, so I keep the import there and need to check it. GmtAnalysis has the same patterns: unused enrichHelp, backgroundarray, NumberFormat instances and a targetString join loop. Its result branch uses DecimalFormat as the declared type, so its NumberFormat import can go. JalvoLor has a redundant outFilename alias that I'll inline for the same reason.

This is a pure cleanup. A test should confirm that the enrichment output strings (kinase/term, p-value with four decimals, hits/targets) are unchanged for a fixed input, and that modifying the set returned by getKinaseSet or getTermsSet does not affect the stored map.